The in-app billing code has been reorganised into a single billing package with a new entry point and renamed calls. The old manager class is gone, and the billing helper now lives in a different package. The wallpaper settings screen still imports and calls the old API, and it still uses the old settings helper type, so it no longer builds. It needs to move to the reworked billing API without changing what the screen does: it should run in normal (non-simulated) mode with logging off, register its purchase watcher when created, release it when destroyed, and refresh purchases on resume and when the watcher is re-enabled.

Right now `WallpaperSettings` loads `PurchaseStore` prefs in its setup. It then calls `BillingManager.setMode(STANDARD_MODE)` and `setDebugMode(false)`, and registers `purchaseWatcher` with the placeholder public key. `onDestroy` unregisters the watcher before calling super. `onResume` calls `refreshPurchases` and resumes Tapjoy. A listener path sets `purchaseWatcher.enabled` when it is false and refreshes again. The screen also keeps a `SettingsHelper` field and imports `BillingHelper` from `valrarix.helper`. Both are stale now that billing lives in `valrarix.billing` behind `BillingRegistry` and the settings type is `Settings`.

I'm mapping each call one-to-one rather than reshaping the lifecycle. `WallpaperService` makes the same moves: `clearSimulationMode(false)` for the standard mode, `setLogLevel(LOG_NONE)` for debug off, and `register`, `unregister` and `refreshInventory` in the same places. Keeping both callers parallel keeps the watcher pairing easy to audit. The name `clearSimulationMode(false)` is unclear to me. I'll confirm in the registry that passing false leaves the market non-simulated, as `STANDARD_MODE` did. `LogConfig` defaults to `LOG_NONE`, so setting it explicitly only guards against a leftover level. I'm also adding a `RingtoneInstallListener` field next to `Settings`. Its exact role still needs a look against the ringtone preference wiring. Every register must still be matched by an unregister in `onDestroy`, or the registry keeps a reference to a dead activity. The re-enable path must keep its check on `enabled` so it doesn't refresh twice.

Other files move with this one. `WallpaperService` also drops its `a()` override. `SchoolPickerActivity` renames its callbacks to `onItemPurchased`, `onSetupStatus`, `setPurchaseEnabled` and `getPublicKey`, and uses `isReady` and `launchPurchaseFlow`. I'd still grep for any leftover `BillingManager` or `valrarix.helper` imports. The Robolectric test for the billing market already registers and unregisters listeners. For this screen, a test should pin down that create, resume and destroy leave no listener registered, and that resume triggers an inventory query.